When a logged-out user taps the timeline tab in the second home screen, the app jumps to the login page and shows no timeline at all. The timeline tab should open and show its content for logged-out users, just as every other tab does.

Right now the tab-switching transaction special-cases `newPosition == 1`. Whether the fragment is already added or not, it checks `accountManager.isLogin()`. If the user is not logged in, it calls `route("ssr://oauth2/login")` and neither shows nor adds the fragment. That means the timeline can never appear without logging in. I could keep some login prompt alongside showing the tab, but the request is simply to treat the timeline like the others. So I'm removing the position check entirely: show the fragment if it is already added, otherwise add it to `R.id.content`, then `commitAllowingStateLoss()` as before.

The comment next to the lazy add still says the timeline never loads until the user is logged in. That will no longer be true once the check is gone, so it needs rewording. The timeline fragment probably has to cope with a logged-out state itself; that still needs a look. I should also check whether `accountManager` is still used elsewhere in this activity. A test should pin down that selecting tab 1 while logged out adds or shows the fragment and does not route to the login screen.